The home screen code for the coin store reads as if it were about buildings: the helper that sets up each buy-coins button calls the view a "building" and its drawable a building id. That is confusing for anyone maintaining the coin purchase flow. The coin count label is also looked up by id again even though a reference to it probably already exists. I want this tidied up with no change in behaviour.

Right now setupCoinButton takes a button id, a product id and a drawable id it calls buildingId. It finds the ImageView, names it building, loads a scaled bitmap sized by screenScale.imageWidth() and imageHeight(), sets matching LinearLayout params and attaches a BuyClickListener for the product. Nothing there is about buildings. The names probably come from copying a similar helper, and they make the coin buttons look like something else. I'll rename the local to button and the parameter to imageId. The body, the scaling, the layout params and the listener all stay the same, so callers in setupCoinButtons need no change.

In the same spot, CoinStore.showCoins gets its TextView through a fresh findViewById on coins_count_text_view. I'll pass the existing coinCount reference instead. Before I do, I need to confirm that coinCount is assigned to that same view earlier in setup. If it isn't, showCoins would get null or the wrong label. A quick manual check should confirm that the coin total still shows correctly and that each button still shows its scaled image and starts the right purchase.